The result screens call animator helpers on CommonHelper with meaningless names like J0, N0, b1, g, f, I0, M0 and a1. Nobody reading onPause, onResume or onStop can tell what happens to the ad and card animators. Each call should say plainly whether it pauses, resumes or cancels.

In this result activity, onPause hands mAdAnimator and mCardAnimator to CommonHelper.J0, and onResume hands them to N0. When isFinishingOrDestroyed is set, onStop releases clean_icon and passes both to b1. From where they sit in the lifecycle, these calls probably pause, resume and cancel. The other result activities use the same opaque names, plus I0, M0 and a1, and g and f, which seem to cancel and remove listeners. The fix is to give CommonHelper readable names, pauseAnimator, resumeAnimator, cancelAnimator and cancelAnimatorSet, and then update every caller together.

Pause and resume seem to work the same for a plain animator and an AnimatorSet, so one name overloaded by type is enough. Cancel is different: b1 and g both seem to become cancelAnimator, which means I need to check that their bodies really match before merging them. If they do not match, I keep separate names. Here I am only renaming, and each lifecycle call keeps the same timing and the same null checks. Tests should confirm that onPause pauses, onResume resumes, and only a finishing stop cancels.